The history-clearing helper refers to the coroutine dispatcher through an unclear alias (`l0.b`) and fetches the app through `holder.get()`, which no longer matches the app holder other code now uses. It should read plainly and match the rest of the codebase so it stays maintainable.

Right now clearHistory builds a flow that empties viewModel.historyItems, deletes every row through MainApplication.holder.get().getHistoryDao().deleteAll(), and emits true once. That flow runs upstream via flowOn(l0.b), and ClearHistoryCollector then calls onDone in the caller's context. The name l0.b is unclear, and the comment has to repeat it. The holder accessor is also out of step: other code now reaches the app through the holder's getInstance() method, for example DeleteHistoryCoroutine. So get() here probably needs to become getInstance(), though I still need to check that the holder no longer offers get().

I'll use Dispatchers.IO for the upstream work and switch to getInstance(). The comment changes to match. The order inside the flow stays the same: clear the list, delete the rows, emit. Collection stays the same too. One catch is that historyItems.clear() now runs on the IO dispatcher. That matches the old behaviour only if l0.b really was the IO dispatcher, and that needs checking. A test should confirm that the DAO ends up empty and that onDone runs exactly once after the emit.